On Android Q and below, device music and the studio's saved videos come out oldest first, while newer Android versions list them newest first. Both paths should list newest first. The test media store should hold audio rows as well, so this can be checked for music as well as for videos.

The test content provider keeps two tables, images and video, in an in-memory SQLite database. Its table(uri) helper sends any URI whose path segments include "images" to the images table and sends everything else to video. An insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI would therefore land in the video table, which has no is_music column, and the FileUtils.getOfflineMusic query filters on IS_MUSIC != 0. To cover the sort order for music on Q, the provider needs an audio table with _data, _display_name, duration, is_music and date_modified. Routing should pick it when "audio" is in the path.

I prefer checking a short list of names, images and audio, with video as the fallback, over nesting if/else. The video routing stays as it is, so the existing studio test is unaffected. The new tests should set SDK_INT to Q, insert rows with increasing date_modified, and assert that the names come back newest first.